The permission checks for fine and background location compare against a bare 0 and spell permission names as raw strings. A typo in those strings would compile and silently fail. They should read clearly and be checked by the compiler, with behaviour unchanged.

Today `hasBackgroundLocationPermission` and `hasFineLocationPermission` pass literal strings such as "android.permission.ACCESS_FINE_LOCATION" to `ContextCompat.checkSelfPermission` and compare the result with 0. That works, because 0 is the granted value. But a reader has to know that. A mistyped permission name would simply always report "not granted". I want the named constants from `android.Manifest.permission` and `PackageManager.PERMISSION_GRANTED` instead. They carry the same values, so the results do not change, but the intent is visible and the compiler checks the names.

`ACCESS_BACKGROUND_LOCATION` only exists as a constant from API 29. Since the constant is inlined at compile time, referencing it on older devices is fine. The compile SDK just has to be high enough, which the TIRAMISU reference elsewhere probably already implies.

Other files have the same habit: a raw 3 for ItemTouchHelper directions and 33 for an SDK check. I'm tidying those alongside this one. A test could pin that both methods return true exactly when the check yields PERMISSION_GRANTED.